Two problems with transferred files. Sharing a downloaded file passes the receiving app a raw file:// URI with no read permission granted, so on newer Android versions the receiver cannot open the file. Separately, picking a folder in a batch download does not download it with its contents. Sharing should work across apps, and a chosen folder should come down with what is inside it.

In shareDownloadFile I build the stream Uri with Uri.fromFile on the cached path and put it in an ACTION_SEND chooser. Recent Android versions reject bare file URIs crossing app boundaries, so sharing breaks. I'll get the Uri from FileProvider.getUriForFile with the "com.quarolor.quarolor.fileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The provider has to be declared in the manifest and its paths must cover SDCardManager.getCachePath(); that still needs a look. The tests that asserted Uri.fromFile should now compare against the FileProvider Uri and check the grant flag, both for the file browser share and the local image viewer share.

In downloadFileList every FileInfo is treated as a single file and queued by name. For entries where isDir() is true I'll hand off to the existing downloadFiles(fileInfo, listener, null), which I expect walks the folder, and skip the per-file queuing. A test should pick a folder in a batch download and confirm its contents arrive.